The exchange screen no longer builds against the newer version of the shared utility library: the calls that tint the toast background and move the "my coin" toast to the left no longer exist in their old form. The toasts for "not enough points" and for tapping the coin balance should compile again and keep their current look and position.

Today the click handler styles toasts in two places. When `myCoin` is below the item's coin price, it shows `R.string.no_points` and sets the background to `transparent_black_c`. For `tv_my_coin`, it shows `exchange_my_coin` long, sets the same background, and places the toast at `Gravity.LEFT | Gravity.CENTER_VERTICAL` with an x offset of `dp_50`. Both use static `ToastUtils.setBgColor`, and the coin toast also uses static `ToastUtils.setGravity`. The upgraded library drops those statics and moves styling onto a maker object, so these calls break.

The least invasive fix is to call the same setters on `ToastUtils.getDefaultMaker()`, with the same arguments. That keeps every value and the order of calls as they are. Building a fresh maker per toast would mean restructuring each show call, which goes beyond getting this screen building again. The default maker is probably shared across the app, much as the old static state was, so other screens' toasts may pick up this styling. That still needs a look. A test should pin down that both paths still get the dark background and that the coin toast keeps its left gravity and offset.